In the upgrade-version network-element chooser, selecting a network element that is not a BTS passes the selection check but then fails when the code treats it as a BTS. Any non-BTS node in the selection should instead get the same rejection message and cancel the selection.

Today the loop over selected tree paths in UpgradVersionChooseNeFrame takes the object behind each BasicTreeNode. It rejects the selection only when that object is null or is not a NetElement. Later it casts the object to BTS, both to set preType from getType() and to compare each type against preType. So a NetElement that is not a BTS gets past the guard, and the cast throws instead of the user seeing the MessageFrame.

The fix is to tighten the guard to instanceof BTS, so the rejection covers exactly what the casts below need. The null check remains redundant but is harmless. I could wrap the casts in their own checks, but that would split the validation in two. Keeping the single guard means every non-BTS node takes the existing message path. The comments need updating so they match the new check. A test should select a mix of a BTS and a non-BTS NetElement and expect the message, not an exception.